Image loading in this fragment, and across the app's adapters, fragments and activities, goes through Glide calls with unclear single-letter names such as m.a(...).a(...).j(...).d(...).a(...). Nobody can tell what each call does. Use Glide's readable public API instead, with unchanged behaviour.

ThemeRouteItemFragment loads its route picture by building a URL from a fixed host prefix plus the stored path. It calls m.a(this), then a(url), j(...) and d(...) with no_img_default, and finally a(pic_img). Comparing the call sites, j is probably the placeholder and d the error drawable. So the readable form is Glide.with(this).load(...).placeholder(...).error(...).into(pic_img). The same prefix and drawable stay, so what the user sees should not change. I keep with(this) rather than passing a context, because Glide then follows the fragment's lifecycle.

This is a naming change across many files, not a behaviour change. Every caller of m has to move at once: the import swaps to Glide and the fully qualified com.bumptech.glide.m.c(context) calls elsewhere become Glide.with(context). In the adapters, e() probably maps to centerCrop(). The Glide dependency itself still needs a look to be sure these public methods exist. A test should show that the image still loads, with the placeholder while loading and the error drawable on failure.